The Mobile-ID login presenter no longer builds against the shared authentication state type, which is now AuthState rather than LoginState. It still imports the old state members, takes Failure from an unrelated common package, and matches Messages as a single object. Several Rx calls use unclear short names or rely on type inference that no longer resolves. The presenter should compile against the new state type and map Processing, Idle, Failure and Messages to loading started or finished as before, so the Mobile-ID login keeps working alongside the other login methods.

The presenter builds its view state from several bindings: a user id binding posted to the shared UserIdHolder, phone number and credential changes, submit, cancel, and a login progress stream. The progress stream drops Completed. It turns Processing into LoadingStarted, turns Idle, Failure and Messages into LoadingFinished, and throws for anything else. Right now Completed, Idle, Messages and Processing come in as members of LoginState, and Failure comes from app.common2.Failure. That Failure is probably never the auth state's failure at all. Messages is matched as a bare value, which only works if it is an object. Sibling code, such as the LorsaLin presenter and the login interactor, now refers to app.factories.authentication.AuthState, and LorsaLin uses `is` checks for Failure and Messages. So this presenter is the one left behind.

I'll import all five states from AuthState, including Failure, so the `when` checks the right type. I'll switch Messages to an `is` check, matching how LorsaLin now treats it. The other choice would be an alias, `AuthState as LoginState`, as LorsaLin does. I can skip that here because the member imports already name the states directly.

The fire-and-forget bindings that end in `.s0().K()` lean on inference to become PartialState streams. Once merged, the element type has to be stated, so I'll give K the type argument MobileIdViewState.PartialState. For the same reason I'll give the credentials `map` an explicit PartialState result. Without it, the later append of UserIdChanged and PhoneNrChanged would not line up with CredentialsChanged. The short names `o1` and `y` are unclear. In the form stream I'll use the standard `take(1)` after `skip(1)` and `concatWith` for the append. I need to confirm that those match how the old calls behaved, because `take(1)` bounds how many changes the scan sees.

Edge cases: Completed must still be filtered before the `when`, otherwise it would hit the throw. A state other than the four listed still ends the stream with an error, and I'm leaving that alone. A test should feed each AuthState through the progress stream and pin Processing to LoadingStarted. It should pin Idle, a Failure instance and a Messages instance to LoadingFinished, and check that Completed emits nothing. It should also check that a different user id still clears the phone number in CredentialsChanged.